Which GUI opens for a mob is decided by the bare numbers 0, 1 and 2. Those numbers are written separately in the GUI handler and in every place that opens a GUI: the tamed spider, creeper and zombie, and the branding iron. Nothing says what each number means. It is easy to pass the wrong one or to let the two sides drift apart. I want each GUI identified by one shared, named value that openers and the handler both use, so the meaning is clear and the wiring stays consistent.

The GuiHandler switches on ID in both getServerGuiElement and getClientGuiElement. Case 0 builds a ContainerTamedMob or GuiTamedMob, case 1 the Ex variants, and case 2 the taming container or GuiTameMob for a plain EntityMob. Callers pass the same literals through player.openGui. The tamed spider and creeper use 0, the tamed zombie uses 1, and ItemBrandingIron uses 2. The only link between a caller and its screen is that two people typed the same digit.

I'll define one named ID per GUI on Main and use those names both as the switch labels and as the openGui arguments. Main is the natural home because every caller already refers to Main.instance there, and the handler just needs an import of com.valnoren.Main. An enum would read nicely, but openGui takes an int and the handler receives an int. That means converting at both ends, so plain int constants are simpler. They have to be static final with constant initializers, or they are not legal case labels. The three must also be distinct, or the switch won't compile. I'll keep them at 0, 1 and 2 so the IDs that actually get sent don't change. Main itself still needs a look to add them properly.

The branches are otherwise left alone. Each case still returns only inside its instanceof check, so the control flow is exactly as before. This is a renaming only. A test should confirm that opening through each caller still yields the same container on the server and GUI on the client as before: spider and creeper to the tamed-mob screen, zombie to the extended one, branding iron to the taming screen.